On the SMS flash settings screen, the flash count does not survive reopening. If I choose 2 flashes, leave, and come back, the slider sits one step too high. Nudging it then saves a larger count, so the count creeps up every time the screen is reopened. The count label also has a stray double space ("2  Time(s)"). I want the slider and the label to show exactly the stored count, and the test blink and real SMS notifications to use that same count. The screen should also run on the standard app base activity and use the shared banner ad listener.

In onCreate the screen reads the stored flash-per-SMS count through FlashHelper.getIntPref, defaulting to 3, and calls flashTimesSeekBar.setProgress(flashTimes) directly. The existing comment claims that, unlike the timing bars, the progress is the count itself. That claim looks wrong. The count appears to be saved by SmsRepeatSeekListener as progress + 1, so putting the count straight back on the bar shifts it up one step on every reopen. The label appends "  Time(s)" with two spaces. The fix is to set the progress to flashTimes - 1, state the +1 convention in the comment, and use a single space in the label.

I want to keep the listener's +1 storage and fix the read side rather than change how the count is saved. The accessibility service already reads this same preference for real SMS notifications. Changing the write format would shift what already-saved values mean for that reader. There is an edge case: if a stored count of 0 is somehow possible, flashTimes - 1 would be negative. SeekBar should probably clamp that to 0, but I still need to check the listener's range.

The screen also extends BaseActivity and imports dialogs.SmsBannerAdListener. I'm moving it to AppCompatActivity and to app.dialogs.BannerAdListener, with the same constructor arguments, in line with the other activities being moved to the standard base. A Robolectric test should set up the screen with on = 1, off = 0 and repeat = 1. It should then check that the test button blinks twice at 100/50 ms. After reopening, it should check that the repeat bar reads progress 1, the label reads "2 Time(s)", and the on text reads "100 ms". A second test should check that a notification from the default SMS app blinks that same stored count.